When the stall or shop screen is opened fresh, it should start on its first tab (装备) instead of whatever tab was last chosen. When it comes back after a change, or with a requested tab's bag, it should keep that tab. If the tab strip had focus, it should keep the keys. The stall test should then reach the pills the way a player would.

In the shared -72/-35 case, PanelManager calls initLayout and then selects listPanel at this.listIndex every time. There is no check on whether the screen is returning in the same mode or being opened anew, so a stale listIndex carries over into a fresh opening. For -72, focus also goes back to the upper list with tabIndex 0 on each return, so a focused tab strip loses the keys after every refresh. To fix this, I work out whether this is a return before initLayout runs. A return is when menuMode already equals mode. I reset listIndex to 0 only when it is not a return. I record strip focus as a return with tabIndex 1. select then gets that flag, and afterwards I deactivate listCursor and lowerButtons and restore tabIndex 1. That runs after the -72 branch, so it overrides it. I still need to check that select accepts the extra argument.

The stall test in ShopStallTest assumed the 道具 bag was already showing, because bagList key 0 was read right after opening. It now has to press UP to the tab bar and RIGHT to 道具. It then waits until bagList holds key 0 and GameCanvas is no longer running, then presses DOWN into the bag before reading the pills. This checks both the new first-tab start and that tab changes are kept.